In the field sign-in list, a remark that was expanded on one row sometimes shows up already expanded on another row after scrolling, because rows are recycled. Each row should start with its remark collapsed, and the expand/collapse toggling should keep working as it does now.

In the adapter's bind method, remarkTv's visibility is set from whether getOwRmk() is empty. The text of remarkExpand is set too, but its visibility is never touched. The comment says plainly that this is left to the click listeners. Because BaseQuickAdapter reuses holders, an expanded view from a previous item keeps its VISIBLE state when the holder is bound to a new item. It then shows next to, or instead of, the short remark.

The fix is to reset remarkExpand to GONE on every bind, before the listeners are attached. The listeners, starting with ExpandClickListener, still handle toggling after that. I could track an expanded flag per item to keep expansion across scrolls, but that needs model or adapter state. Collapsing on each bind is simpler and matches the intended default. An empty remark still hides the short view. Then both views are hidden, which I think is right. I'll update the comment to match. A test should bind an expanded holder to a new item and assert that remarkExpand is GONE.